The test for the "查看评价" (view review) action on a customer-service order only checks that the launched intent carries pass_id 5. It would still pass if the button opened the wrong screen. The test should also confirm that the review details screen is the one that opens.

Right now the test builds an order with comment_status 5 and calls action(o, "查看评价"). It asserts only getIntExtra("pass_id", -1) on the returned Intent. If someone rewired that button to another activity that also receives pass_id, this assertion would still hold. I want to keep the Intent in a local and also assert that its component class name equals MerchantEvaluationDetailsActivity. Comparing getComponent().getClassName() against the class's getName() is direct and needs no extra helpers. It does assume action returns an explicit intent; if the component were null the test would fail with an NPE, which still flags a regression.

The rest of the test stays as it is: launching CustomerServicOrderDetailsActivity, waiting for "已评价", and clicking mRlOrders. In another file in this package the assertNotNull import is no longer used, so I'm dropping it to keep the imports clean.